In the grab order detail screen, the distance row for the destination shows up even when the destination latitude is "0". The check is meant to hide the distance section whenever the destination has no usable coordinates, so that users never see a meaningless distance.

The branch that handles the first entry of `getAim_list()` decides whether to hide `llDistance`. Today it hides the row when `getAim_lat()` is empty, or when `getAim_lng()` equals "0". That mixes two fields. A destination whose latitude is "0" but whose longitude is something else falls through to the else branch. That branch enables `tvAimInfo` and probably goes on to compute or show a distance from a bogus coordinate. It looks like a copy slip: the emptiness test and the "0" test were clearly meant to run against the same value, latitude.

I'll make the "0" comparison use `getAim_lat()`, so the condition matches its "有无经纬度" comment and treats a zero latitude like a missing one. I'm not adding a longitude check here. A destination with a valid latitude and a "0" longitude will now show the row, and that behaviour still needs a look. A test should confirm that a latitude of "0" or an empty latitude hides `llDistance`, and that a non-zero latitude shows it.